The offline house list adapter no longer lines up with the activity that hosts it. The activity's fields have been renamed, and the adapter still reads the old names: the house list, the screen density, the image loader's options argument, the map of checked rows, and the field holding the restore button. Together with the sibling online and offline list adapters that are being updated the same way, this adapter needs to read the activity's current fields. The list should then build again, and every row should render, show its checked state and respond to clicks exactly as it does today.

In getView, the adapter reaches into the hosting activity through handler.activity for almost everything. It takes the row's map by position from the activity's house list, not from the adapter's own data. It picks the address TextView's max width by comparing the activity's density against 240. It passes an options object from the activity to imageLoader.display. It restores the checkbox state from the activity's checked map. It stores the row's btn_restor TextView in an activity field and then sets a RestoreClickListener on that field. Every one of those field names has changed in the activity, so this class stops compiling until it follows.

The fix is a mechanical rename with no change in behaviour. houses becomes houseList, density becomes densityDpi, offlineChecked becomes checkedDeleted, and restoreButton becomes unusedTextView. The third argument to display becomes refreshListener. The sibling adapters (OnlineHouseAdapter, OfflineListAdapter, OnlineListAdapter) are getting the same kind of rename, and I want all four to agree on names like houseList and densityDpi. That beats adding a local alias or a getter in just this one adapter, which would leave the four readers inconsistent. Some of the new names are unclear to me. unusedTextView is assigned and then used right away, and refreshListener sits where an options object went before. I still need to check that refreshListener's type fits the parameter that imageLoader.display expects.

The control flow stays the same. The density check still sends values above 240 to building_name_maxwidth and values of 240 or less to building_name_maxwidth240, so 240 itself keeps the narrow width. The checkbox listener is still cleared first, so restoring the state doesn't fire the previous row's listener. A null checked map, or one with no key for the position, still shows the row as unchecked. The Pics null and empty checks before the image load stay as they are. The lookup by position into houseList still depends on that list having at least as many entries as the adapter reports. The RestoreClickListener and OfflineCheckListener2 constructors don't change, so this rename doesn't touch them. Still, I should search the project for any other reader of the old activity field names, because any of them left behind would break the build too.

I'll also refresh the comment above the lookup so that it names houseList instead of houses. That keeps the comment accurate after the rename.

For testing, the main check is that the project compiles with the activity's new fields. After that, a test should pin down rendering. Given a houseList entry and a checkedDeleted map with a true value at one position, that row binds checked and the others bind unchecked. densityDpi values of 240 and 241 should select the two different max widths. A click on the restore button should reach RestoreClickListener with the right house map. A row with a real Pics value should still call display with the expected URL.